Throughout the Level 3 sub-module player screens, SharedPreferences files such as NEXTSOURCE, M2COMPSTATUS, INIT_POPUP, TRACKSOURCE and NEXTUUID are opened by passing a bare 0 as the mode. A reader has to know what that number means, and it is easy to copy the wrong value into a new screen. Every one of these calls should name the intended private mode explicitly, consistently across all the sub-module activities. Stored data, the keys used and what each screen does must stay exactly the same.

This activity reads and writes several preference files, and every call passes the integer 0 as the mode. It reads "SOURCE" from NEXTSOURCE in onCreate and again after the video ends. When the player starts in unlocked mode, it reads the cached URL under "module 2.15.3" from M2COMPSTATUS. In the locked, connected path it reads the popup flag "L3POPUP_FLAG2_15_3" from INIT_POPUP. It also reads and then clears "L3TRACK2_15_3" in TRACKSOURCE. The network response handler writes the URL back to M2COMPSTATUS, sets the popup flag to 1, and stores the next uuid and source in NEXTUUID and NEXTSOURCE. Some of these calls go through getApplicationContext() and some through the activity itself, but all of them use the literal 0.

Nothing is functionally broken. The trouble is that a magic number hides the intent. Someone editing one of these screens cannot tell at a glance that the file is meant to be app-private, and the sibling activities (2_15_5, 3_16_3, 5_10 and more) repeat the same literal many times. Replacing it with Context.MODE_PRIVATE states the intent in the code and matches the usual Android idiom. Because MODE_PRIVATE has the value 0, the same preference files are opened in the same way.

I considered going further: a small helper that hands out named preference instances, or shared constants for names like "NEXTSOURCE" and "INIT_POPUP", since the code repeats both the names and the open-then-edit pattern. That would be a worthwhile cleanup, but it touches every activity's logic and would make this change much harder to review. I am keeping it a mechanical substitution of the mode argument only. The file names, keys, default values, the choice between the activity and the application context, and every branch stay as they are. The comments about popup and tracking behaviour still describe the code afterwards, so they stay too.

The main edge case is compilation, not runtime. Each file now refers to Context, so it needs android.content.Context imported. L3SubModule5_10 lacks that import and has to gain it. For this file and the other sub-module activities, I need to check the imports one by one rather than assume the import is there. A missed import fails the build, which is noisy but harmless. Because the mode value is unchanged, existing installs keep reading the same XML files, so no migration is needed and no stored flag or cached URL is lost.

The rest of the work is making the replacement complete. Every getSharedPreferences(..., 0) call in the Level 3 activities should change, including the ones in response handlers and the onStateChange/video-ended paths, not just the onCreate reads. A search for the literal pattern afterwards should find nothing left in these screens, so the codebase does not end up half-converted.

For verification, the build succeeding across all touched activities is the first check. After that, the behaviour a test should pin down is persistence across the change. The popup flag in INIT_POPUP stays 1 once set, so the popup stays hidden. The TRACKSOURCE flag stays false, so the source event is not fired again. An unlocked sub-module still cues the URL cached under its "module x.y.z" key. The next uuid and source written after a "submodule finish next uuid is" response are still read back on the next screen. Running the app over data written before the change and seeing identical behaviour confirms the substitution is purely cosmetic.